The update check misbehaves in three ways. It can crash when the screen is gone before the result arrives. It mangles download links that already start with "https://". It says nothing at all when the check itself fails. Users should get a working link, or a clear message that the check failed and to try again later, and the app should not crash.

Right now onPostExecute dismisses the progress dialog and then goes straight into building dialogs and toasts from fragment.getActivity(). If the user leaves the screen while CheckVersionTask is still running, that call probably returns null, and using it to show UI can crash. I'll keep dismissing the dialog first, since that works either way, and then return early if there is no activity. The URL check only looks for "http://". So a detail URL of "https://…" gets "http://" prepended, which produces a broken link. I'll accept either scheme and only prefix when neither one is present.

When result is null, which is probably a network or parse failure in doInBackground, the code does nothing, so the spinner just vanishes without any feedback. I'll add a toast saying the check failed and to try again later. A test should cover a detached fragment, an https URL left unchanged, a bare host that gets the http prefix, and a null result that shows the failure toast.